The launcher has no way to pin an app's deep shortcut for a user. The shortcut manager can already query shortcuts, but not pin them. Without a pin, shortcuts placed on the home screen can later vanish or fail to launch.

Today the shortcut manager only reads shortcuts through launcherApps and builds result lists from them. It has no write path. LauncherApps.pinShortcuts replaces the whole set of pinned ids for a package rather than adding one. So if I pin a single id, every shortcut already pinned in that package is unpinned. That is why I first ask for the current pinned set with a ShortcutQuery on the package using FLAG_MATCH_PINNED, collect their ids, and append the new one only if it is missing. Calling pinShortcuts only in that case also skips a needless system call.

For edge cases, a null package or id returns early. getShortcuts may return null. Both calls throw SecurityException or IllegalStateException when the launcher isn't the default or the user is locked, so I log those and carry on. A test should check that existing pins survive and that a repeat pin doesn't call pinShortcuts. Which callers should invoke this still needs a look.